When video info such as the title and chapters is fetched, the note already held in memory for that video keeps its stale text and type. The new info only appears after a restart. Notes in the list should pick up the fetched info right away.

Today a NoteEntry marks itself loaded, with state 1, as soon as its videos are attached, even when those videos are still missing their info. After a fetch, the in-memory note in AppConfig.noteAdapter.notes is therefore never reloaded. It keeps the old VideoEntry line1, an outdated altText and the old type. My plan is to make state stay 0 when verify(false) reports that the videos still lack info, so that the note is reloaded once the fetch completes. I prefer this to patching each note by hand from the fetch code, because it reuses the existing "not yet loaded" path. The comment on state also needs updating to say "loaded with their info". I still need to check how verify behaves when there are no videos.

The fetch test should find the single-video note whose video key matches the fetched video. It should assert that the note's VideoEntry has the fetched line1 and type 3, and that its altText starts with line1. This covers the case where no restart happens.